StatusSaverActivity still wraps its base context with the app's own locale wrapper, while the other activities are moving to the shared view-inflation interception library. Its views should inflate through that same pipeline so every screen looks and behaves the same.

Right now the final attachBaseContext in StatusSaverActivity passes newBase through LocaleContextWrapper.wrap before calling super. The download, favorite, player and search activities are all switching that call to ViewPumpContextWrapper.wrap. If this screen keeps the old wrapper, any ViewPump interceptors probably won't run for its layouts, and it will drift visually from the rest of the app. The simplest fix is to swap the import and the single wrap call. I'll keep the method's signature and its final modifier as they are. I don't want to chain both wrappers here, because none of the sibling activities do that.

Things I still need to check: ViewPump has to be initialised before the first activity attaches, probably in the Application class. I also need to confirm that the chosen language still applies now that LocaleContextWrapper isn't in the chain. The existing comment about locale should probably be reworded to match. A test should inflate this activity's layout and confirm it goes through the ViewPump interceptors without crashing.